The monitor test clicks the video viewer's window after pushing the client's windows to the back. When it runs in the same JVM as other GUI tests that leave hidden or disposed windows behind, that step also touches windows nobody can see. Only windows actually on screen should be affected, so the click lands on the viewer reliably in any test order.

Right now, before the Robot clicks the centre of the viewer's bounds, the test calls toBack on every entry of Window.getWindows() on the EDT. That list holds every window the JVM still knows about, including ones that are not showing, such as windows other tests built or hid. The CCTV windows tests, for example, create WindowCamera and WindowMura instances. Pushing those back does nothing useful, and acting on a hidden window's native peer may disturb the stacking the click depends on.

Limiting the stream to windows where isShowing is true keeps the original intent, which is that no visible client window covers the viewer, and leaves the rest alone. Disposing leftover windows or naming the client's windows one by one would couple this test to the others, so a filter is the smallest change. The viewer is probably not among these Swing windows. The test should still pass when run after the other GUI tests, with the click selecting the viewer.